The tests for the cloud-file and slice screens check less of each screen than a user actually touches. The file list only confirms that the add button and the "other" tab show. The back, upload and "can print" controls go unchecked. The rename screen's clear button is never pressed. The transfer list's back button is never tried. The model's slice list only counts two slices, and its "more" link is never followed. The printer picker's used-printer section is never confirmed to show. These tests should pin down these controls at a phone's size so that layout or wiring regressions on them get caught.

Right now SliceFilesTest walks several user journeys. It renames a cloud file from its row menu, cancels an upload in the transfer list, lists a model's slices, and picks a printer for a sliced file. Each journey touches only the one path it is about. On the file list it asserts that `iv_add_file` and `tv_other` show. It never checks the back image, the upload control or the "can print" tab, and those sit on the same header a user sees first. I want all five ids asserted together. Since every one of them goes through `assertShows(files.findViewById(...))`, I can iterate over the ids directly instead of building a list of views.

On the rename screen the test reads the prefilled "bracket" and then overwrites it with `setText`. The clear button is the quick way a user empties that field, and nothing checks it today. I will tap `clear_text` and assert that the field reads empty before typing the new name. I keep the existing `setText` afterwards, so the rest of the rename flow and its extension check behave as before.

In the transfer-list test, once the last upload is deleted and the empty layout shows, I will tap `back_image` and assert that the activity is finishing. I put this after the empty-state check and before the database query. The query only reads what is left for the user, so closing the screen first should not change its result. That is worth confirming when it runs, though.

The slice-list test is the interesting one. Today it seeds two slices for model 77 and one for 78, and waits for exactly two items. That only shows filtering by model. If I add a third slice for model 77, the inline list still shows two. That matches the idea that the section on this screen shows a capped preview, with the rest behind "more". The cap is probably two, but the test pins that down instead of assuming it. The wait message has to change, since the two listed are now two of three. Then I tap `tv_more` inside the `mySlice` section. I assert that the next started activity is SliceFileMoreActivity and carries `is_self` set to 1, which tells that screen to list the user's own slices. I check the intent rather than starting the next screen, because opening it would pull in its own loading and is a separate journey.

For the printer picker, before tapping the usable printer, I will assert that the `usedPrinter` section shows. The adapter counts alone prove the data is there but not that its container is visible at this screen size.

The class doc needs a small touch so it says the model's slices are all behind "more". The related tests in other files are moving the same way, asserting back and reset controls and following taps through dialogs. Keeping the wording consistent matters. Together these pin the visibility of each header control, the clear button's effect, back finishing the transfer screen, the inline cap with "more" and its `is_self` extra, and the used-printer section.